The interactors override lifecycle hooks named f and g and register bindings through binder.b. These single-letter names hide what each hook does and when it runs, so the code is hard to read and easy to misuse. The hooks and the binding call should carry descriptive names that say what they do. Behaviour must stay the same.

In IxteNexInteractor, f runs when the rib attaches. It receives ribLifecycle and a saved-state Bundle, and inside a create-destroy block it connects input to feature through IxteNexEventMapper using receiver.b. g receives the RibView and its viewLifecycle. It casts the view to IxteNexView before the null check. The names f, g and b say nothing about purpose, and the doc comment even refers to "f". What each method does is clear, so onAttach, onViewCreated and bind are the honest names. Java overrides match by name, so I can't rename only the subclass. The Interactor base class and Binder have to expose these names too, and every other interactor has to move with them: InputPasswordInteractor, RaldaFenInteractor, AuthEmailInteractor (including its back-press hook e, which becomes handleBackPress, and the feature's state and accept calls), EditPasswordInteractor and SignupInteractor. If any are missed, @Override fails to compile, which helps. The casts, null checks and mappers stay as they are, and so does the order of the bindings.

The doc comment that still mentions f should be updated to say onAttach. Tests should pin down two things. Attaching the rib and pushing input has to still reach the feature mapped by IxteNexEventMapper. A null view passed to onViewCreated has to still fail the null check.